The live match screen listens for broadcasts: one for match updates and one for the match's live events, whose action is the app's package name plus the match id. These receivers should accept only this app's own broadcasts. The live-event listener should be registered exactly once while the screen is showing, gone while it is paused, and back once on resume. That way the screen never reacts to outside senders and never piles up duplicate listeners that fire handlers twice. The match-live tests should pin this down next to the existing subscribe and unsubscribe checks.

The match-live test already covers the server side of the lifecycle. Once the screen for match 1005 is up, the registration carries event 1005. Pausing the controller leads to an UnsubscribeFromEvent DELETE and an empty event list, and resuming brings "1005" back. What nobody checks is the app side: which broadcast receivers the screen holds, how they are flagged, and whether they follow that same pause/resume rhythm. The screen probably registers its receivers with no export flag today. The live-event receiver may also be registered in a way that does not track pause and resume, so a resume could stack a second copy.

I want the screen to register its receivers as not exported, so only broadcasts from inside the app reach them. The live-event receiver, for the package name plus ".1005", should be registered when the screen resumes and unregistered when it pauses, in step with the event subscription. Tying it to the same hooks as the subscription seems better than tying it to create and destroy. A paused screen has no subscription, so it has no reason to listen. The exact production edits still need a look at how the activity or its fragment registers today. On older API levels the flag probably has to go through a compat helper.

For the test I read the registrations from the Robolectric application shadow and filter the wrappers by intent-filter action. A small helper keeps the assertions short. The "matchUpdated" receiver may be registered a little after the screen appears, so I wait for exactly one of it within the same 20000 ms budget the test already uses. Then I check that its flags include Context.RECEIVER_NOT_EXPORTED. I build the live-event action from the activity's package name rather than hard-coding it.

The assertions need to be exact counts, not presence checks. The live-event receiver must number one while shown, zero right after pause and one again after resume. That catches both a leak past pause and a double registration on resume. Those checks are synchronous with the controller calls, so they need no waiting. The existing server assertions stay as they are after each step.